The timing presenter still works in terms of userId, token, day-of-week and hour/minute. The timing service now identifies timers by app type URL, device number and timer id, and uses open/close times with a time zone and date. Calls therefore cannot describe timers the way the backend expects. The presenter contract should match that model.

Right now TimingPresenter takes user-centric arguments. getTimingList needs userId, token and pageNum. addTimingSet takes dayOfWeek, hour, minute and a String status. changeTimingSet takes previousId, an int status, userId, token, dayOfWeek and hourOfDay. deleteTimingSet and openCloseTiming key on cycleId, value and timingId. None of these match a device-scoped timer with an open time and a close time.

I will reshape every method the same way. Each one starts with appTypeUrl. List and add are keyed by deviceNo. Detail, change, delete and open/close are keyed by an int id. Add and change both carry openTime, closeTime, timeZone and timeDate. openCloseTiming gets an int action.

I am renaming the parameters rather than adding overloads, so callers using the old meanings still compile, since every parameter type is unchanged, and can drift silently. The getTimingDetail Javadoc must now say appTypeUrl and id. TimingPresenterImpl passes these values straight to dealerModel, so dealerModel's signatures have to change too. Every view that calls the presenter also needs a look.

A test should check that each presenter method forwards its arguments to dealerModel in the same order, with no swaps.